Starting a new image upload search or image URL search can carry over the product response from the previous search. A fresh search should start with no leftover result state, so later steps never mix results from two different images.

Right now `startUploadSearch` and `startUrlSearch` set `searchType` and store the new `imageBytes` or `imageUrl`. They then build params from `createParams(page)` and run `executeSearch`. Neither touches `productResponse`, so it still holds whatever the last search returned until the new response arrives. Other code in the repository probably reads `productResponse`, for example to page or refine results. That code can act on the old image's data during the new search, or after the new search fails.

I'll set `productResponse` to null in both start functions, next to where the new input is recorded. That keeps "new search = clean state" in one obvious place. Resetting inside `executeSearch` would be wrong, because it is probably shared with follow-up calls that rely on the stored response. If the new search fails, the field stays null rather than stale, which is what I want. Any other start path in the file needs a look to see if it should reset the same way. A test should run one search, then start an upload or URL search, and check that nothing from the first response is used before or after the second completes.